Tidy up the text-block layout code in data_block_item. Two places keep a throwaway local variable just to pass a value straight on: the typeface setup and the text set on a page that is full. Inline them so the layout logic reads more directly. Rendering must not change.

In data_block_item, the view setup stores Typeface.SERIF in a local named face only to pass it to t.setTypeface on the next line. The page-full branch does the same: after setting remainedHeight to 0, it builds toReallyAppend from content.subSequence(pntr, nextWord) and immediately hands it to t.setText. Neither variable is used again, so they add lines and names without meaning. I'll pass the expression directly in both places. I'm not pulling out a helper or reworking the pagination loop, because this is a readability cleanup and a structural change would risk moving the pntr/nextWord bounds.

The arguments stay identical, so behavior stays the same. The serif typeface, the title gravity and font+6 size, and the exact subsequence range are all unchanged. No other code depends on these locals. A rendering or pagination test should confirm that the text placed on a full page still runs from pntr up to nextWord and that views still use the serif face.